The codebase guards non-null parameters with calls to `F4.h.e`, whose name says nothing about what it does, so readers have to chase it down. Every such null check should instead use Kotlin's standard, self-describing parameter null check. That way constructors like `PodcastFilter` read plainly and behave the same across the project.

In `PodcastFilter`, the constructor checks `genres` and `searchQuery` with `F4.h.e` before assigning them. The copy-style static helper does the same before building a new `PodcastFilter` from the existing filter's fields. Both call sites pass the parameter name as a string, so I'm treating `F4.h.e` as a non-null parameter assertion. The problem is readability. The name doesn't say that, and the same opaque call is spread across many classes.

I'll swap each call for `Intrinsics.checkNotNullParameter` with the same value and the same name string. The intended behaviour is identical: a null value is reported against that parameter name. I'm not adding a local helper, because it would bring back a second indirection. In the other classes, each file needs an import of `kotlin.jvm.internal.Intrinsics` if it lacks one, and any now-unused `F4.h` import can go. The `PodcastFilter` import still needs a look. Comments that name `F4.h.e` should be reworded. A test should pass a null `genres` or `searchQuery`, to both the constructor and the copy path, and expect a failure that names that parameter.